The application class sets up AppCompat and the image loader through calls and fields with unclear one- or two-letter names, and copies by hand the defaults the loader's configuration builder already fills in. This is hard to read and easy to break whenever the library changes. I want it to use the library's named settings: disk and memory caching on, exact scale type, simple displayer, a weak memory cache and a 100 MB disk cache, with behaviour unchanged. Screens also need a process-wide flag saying an inner detail screen is open, so Back returns to its parent instead of Home.

Right now onCreate calls f.l() and then builds the image loader setup by writing straight into builder fields. On the display options builder it sets i and h to true, j to d_2.e and q to a new b_2, then calls a(). On the configuration builder it sets s to those options, n to a new memory cache and l to 100 * 1024 * 1024. It then repeats by hand what the builder's own build step would do: it logs the "overlap each other" warnings, fills c and d with executors, creates the disk cache from b, p, l and m when o is null, falls back to a size-bounded memory cache of one eighth of the heap when n is null, wraps n when i is set, fills q, r and s, and finally constructs e_2 with a (byte) 0 argument and passes it to com.e.a.b.d_2.a().a().

The trouble is that none of this can be read without knowing what each letter means, and the copied default logic has to stay in step with the library by hand. The order also matters in ways only the comments explain, such as the wrap of n having to come after n's default. One wrong field and the loader is misconfigured with no error.

My plan is to switch to the public builder API and let build() fill in the defaults. I read f.l() as AppCompatDelegate's switch for loading vectors from resources, so that becomes setCompatVectorFromResourcesEnabled(true). On DisplayImageOptions.Builder I use cacheOnDisk(true), cacheInMemory(true), imageScaleType(ImageScaleType.EXACTLY) and displayer(new SimpleBitmapDisplayer()), then build(). On ImageLoaderConfiguration.Builder I set defaultDisplayImageOptions, memoryCache(new WeakMemoryCache()) and diskCacheSize(100 * 1024 * 1024), then build() and hand the result to ImageLoader.getInstance().init(). I could keep the field writes and just rename the local variables, but the hand-copied default block would stay, and that block is the real risk.

A few edge cases need checking. The memory cache is set explicitly, so the one-eighth-of-heap fallback is still skipped, as it is today. The warnings the current code writes before assigning n and l should now come from the library's own memoryCache() and diskCacheSize(), if they check the same things. Probably neither fires here, since nothing sets a cache size before the cache or a disk cache before the size. The wrap that runs when the builder's i flag is set should now happen inside build() too, and I need to confirm build() covers it. appContext must still be assigned last, after init, so early readers keep seeing null as the comment says. Other files in this round make the same kind of move for Gson, billing and the Play tasks API, so the names used here should match the library versions those files compile against.

Separately, the new host screen and its detail screens need to know whether an inner screen is showing, so Back goes to that screen's parent and not to Home. It fits with the other static state in this class: a public static boolean innerScreen that starts false, with a setInnerScreen setter next to setDailyGoal. The screens that open and close details have to call it, and the Back handling in the host screen has to read it. Those callers are probably in the new host activity and the list fragments, and they still need a look.

A test should check that after onCreate the loader reports as initialised and that its default options have disk and memory caching on, the exact scale type and the simple displayer. It should also check that the configured memory cache is a WeakMemoryCache and the disk cache limit is 104,857,600 bytes. For the flag, it should confirm innerScreen starts false and follows setInnerScreen.